The auth service implementation no longer matches the reworked `AuthService` interface, so it does not build. The interface now exposes:

- `getAuthState()` as a `StateFlow<Int?>`;
- a nullable `sessionToken` property in place of `baseUrl()`;
- a `tokenFlow` property typed with `AuthToken`;
- a nullable last parameter on `register`.

The implementation still offers the older names and types. It needs to conform, so that callers such as `AuthStateProvider`, which read `auth.tokenFlow.value?.role` and `auth.sessionToken`, keep working.

Today `AuthServiceImpl` overrides `getAuthState2()`, `baseUrl()`, `authenticator()` and `getTokenFlow()`, the last returning `StateFlow<SCTokenInfo?>`. The header interceptor takes `{ baseUrl() }` and reads the store id from `authRepository.tokenFlow2`. Everything else in the class just delegates to `authRepository`. The interface has since moved on to `getAuthState(): StateFlow<Int?>`, `val sessionToken: String?`, `val tokenFlow: StateFlow<AuthToken?>`, and `register` with a nullable final parameter, so none of these overrides line up any more.

I will rename the overrides to match the interface and point them at the repository's current members (`authState` and `tokenFlow`). `sessionToken` becomes a getter and `deviceId` stays one, so they are read on every access, as the existing comments ask. I still want to check which repository property each one should actually read. I also need to confirm that the interface declares `getAuthenticator()`, since I am renaming that override too.

I keep the lambdas passed to `AuthAuthenticator` and the header interceptor rather than passing values. That way a refreshed token is picked up on each request. `AuthAuthenticator`'s `authToken` parameter now takes `() -> String?`, so `{ sessionToken }` fits, and a null before sign-in has to be tolerated there. Holding `tokenFlow` as a `val` is fine because it is the repository's `StateFlow` reference, not a snapshot of its value. A null value simply yields a null `storeId`. `notes` becomes `String?` and is still forwarded to `authRepository.register` in declared order, which means the repository has to accept null too.

Tests should pin down four things:

- the authenticator and interceptor lambdas reflect the repository's value at call time, not at construction;
- `sessionToken` can be null without errors;
- `tokenFlow` is the repository's own flow;
- `register` passes a null `notes` through unchanged.